The home content cell no longer builds against the reworked data and event APIs. It still assigns the view's profile directly, reads shared images and chat rooms through the old get and toObservable accessors, posts the bottom-tab event through the store, and binds the seen state to user.seenState. The cell should move to the current API the rest of the app now uses, with no change in behaviour. That covers opening the photo viewer or gallery, hiding the bottom tab, and tracking whether the user has unseen images.

Today HomeContentCell sets view.profile from the ValueBox held in peep.me. On click it reads view.user.sharedImages.get() and passes that list into NewPhotoViewerActivity, or it opens the gallery and posts BottomTabVisibleEvent through peepStore. The seen-state pipeline merges each image's chatRooms.toObservable() and counts the images whose chatRooms.get() is null. The result goes into user.seenState. The id-list wrappers around it have been reworked. The other cells and ListFragment now use getIds() and observeIds(), and they post tab events through eventBus. So this file has to follow, or it keeps calling members that probably no longer exist.

The change is mechanical. The profile is set through setProfile, sharedImages.get() becomes getIds(), and chatRooms.toObservable() and get() become observeIds() and getIds(). The event goes out on eventBus, and the combine target becomes user.imageSeenState. I keep the old rules as they are. The viewer opens at index 0 with PhotoType.PhotoCover, an empty image list maps to EmptyImage, and SeeAllImage applies only when no image has null chat rooms. One thing needs a look. UserGalleryNewPhotoCell guards getIds() with ?: listOf(), which suggests getIds() can return null. Here ArrayList(view.user.sharedImages.getIds()) has no guard. I need to confirm the earlier cards check sends the null case to the gallery branch before that call is reached. The chatRooms null check also assumes getIds() still returns null for "unseen" rather than an empty list.

A test should cover three things. A user with shared images opens the viewer with those ids at index 0. A user with none opens the gallery and posts GONE for the activity's class name. The three seen states come out correctly as chatRooms change.